The string-reversal helpers in ArrayAlgorithms (reverseStringA through reverseStringD) each reverse their input a second time and throw the result away. This wastes an allocation and a pass over every string, and it confuses readers. Each helper should reverse once and return the same result as today.

Each of reverseStringA, B, C and D builds `new StringBuilder(s).reverse().toString()`, stores it in `r`, then runs the same expression again as a bare statement and returns `r`. The second call has no effect beyond the wasted work, so it is dead code. It also invites a reader to hunt for a meaning it does not have. The same pattern seems to be copied across sibling utility classes, and they should get the same cleanup. Other unseen files may also carry the duplicate, so that still needs a search.

I am dropping the duplicate statement rather than restructuring to `return new StringBuilder(s).reverse().toString();`. That keeps each method's shape and its existing comment intact and keeps the change small. Behaviour does not change. A null `s` still throws NullPointerException from the first constructor call before any second call could run. Reversal still works on UTF-16 chars as documented. Tests should pin the returned value for ordinary, empty and null input.